The click listeners for the PDF viewer copy their fields into oddly named locals, such as `drawButton` for the activity. Some also keep unused copies of `ShowPdfActivity.storagePermissions`. This makes short handlers hard to read. They should use their fields directly, with behaviour unchanged.

In DrawToggleClickListener.onClick the activity is first copied into a local called `drawButton`, which misnames it. Every later access goes through that local: drawView, eraserButton, drawToolsLayout and slideLayout. The handler flips `drawView.isEraserOn` with `^= true`, copies the new value into `paintOptions.isEraserOn`, invalidates the view, updates the eraser button's selected state and slides the tools panel closed. I only want to drop the alias and reference `activity` directly. The order of operations and the `Boolean.valueOf(false)` argument stay exactly as they are, so eraser toggling and panel closing behave the same.

The same cleanup applies to the sibling handlers. Several of them hold stray `storagePermissions` locals and imports that can go, and in FeedbackClickListener the `emailField` field should become `feedbackInput`, since it holds the comment text. That field is public, so any outside references to the old name probably need a look. A test should check that two taps toggle `isEraserOn` back to its original state, that `paintOptions.isEraserOn` and the button's selected state match after each tap, and that the panel closes each time.